The interstitial full-screen adapter still uses the old callback and lifecycle names. It reports failures through `onLoadFailed`, and `show()` starts with `beforeShow()`. The other ad adapters are moving to a shared set of names, so this one falls out of step. It should report its three failure paths through the unified error callback and use the common pre-show hook. The error codes and messages must stay the same.

In `InterstitialFullAdapter`, error reporting goes through `callback.onLoadFailed(11600, ...)` in three places. The first is when `getActivity()` is null. The second is the load error path that formats `e.code` and `e.message` into a message. The third is the else branch taken when the load result is unusable. `show()` calls `beforeShow()` before tracing and checking `GMMediationAdSdk.configLoadSuccess()`. Other adapters are switching to a common vocabulary at the same time. `FullVideoAdapter.load` now calls `scheduleShow()` in place of `beforeLoad()`. The banner code uses `reportEvent` and `reportEventDetail` in place of `reportBanner` and `reportShowDetail`. Probably the base class and the listener interface are being renamed underneath. If so, the old names here would stop compiling, or they would no longer reach the shared handling.

I am renaming the calls rather than adding wrappers that forward the old names, because keeping two names would split behaviour again. The code 11600 and the message arguments stay as they are, and so do the null checks on `callback`. Before I finish, I still need to confirm that `onError2` and `scheduleShow` exist with matching signatures in the base class and interface. I also need to confirm that no other implementers still override the old methods. A test should run each of the three failure paths and check that `onError2` receives 11600. It should also check that `show()` calls the new pre-show hook before it enqueues the load.